The injection factories across the app are declared against opaque short-named types, `h.b.e_2` for the factory interface and `j.a.a` for providers. This makes them hard to read, search and keep consistent with the rest of the dependency-injection setup. Each factory, starting with `PublishStateCacheFactory`, should be expressed in terms of the standard Dagger factory contract and standard `javax.inject` providers. The factory's behaviour and its public `create`/`newInstance` shape must stay the same.

Right now `PublishStateCacheFactory` implements `e_2<PublishStateCache>` and holds two `j.a.a` providers, one for `PublishStateMapper` and one for `RealmRegistry`. Its `get()` calls `newInstance(mapperProvider.get(), explorerProvider.get())`, so every call resolves both providers and yields a new cache. The oddly named types are unclear to anyone reading the code, and they hide that this is an ordinary Dagger factory. I'll switch the interface to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`. The constructor, `create`, `get()` and `newInstance` keep their logic. Only the declared types change, and the doc comment about per-call resolution stays accurate.

I'm only changing the types, not moving to `Lazy` or caching. Adding those would change the semantics the comment describes. In this file I'm fully qualifying `javax.inject.Provider` rather than importing it, to keep the edit tight. Other factories get the same treatment, some with imports and some qualified. This only compiles if every caller, such as the generated components and modules, hands in `javax.inject.Provider` instances. I'll need to check how the old `j.a.a` relates to that before removing it. A test should confirm that `get()` returns a distinct `PublishStateCache` on each call and invokes both providers each time.